Calling paintRoundCornersOnBitmap currently does nothing visible. It draws the rounded result into a private bitmap that is then thrown away, and the caller's bitmap is left untouched. The method should round the corners of the bitmap it is given, modifying that bitmap directly, so that callers actually get rounded corners.

Right now paintRoundCornersOnBitmap allocates a fresh ARGB_8888 bitmap named output and wraps it in a Canvas. It copies bitmapToPaint onto it, then draws the rounded mask bitmapToDrawOn with a DST_IN paint. The method returns void, so output is simply dropped and the work is wasted. Even the Javadoc admits this. I could change the signature to return output, but that would ripple to every caller, and the name "paint…OnBitmap" reads as an in-place operation. So instead I build the Canvas directly on bitmapToPaint and draw only the mask with DST_IN. That keeps the existing pixels exactly where the rounded mask is opaque and clears the corners.

The catch is that new Canvas on an immutable bitmap throws. That is why I'm rewriting the Javadoc to say the argument must be mutable. Callers passing decoded or resource bitmaps probably need checking to make sure they hand in a mutable copy. A test should pin down two things. First, a mutable bitmap comes back with transparent corner pixels and unchanged center pixels. Second, the bitmap reference the caller passed is the one that changed.